When the drivers-by-weekday screen fails to load availability because of a network or protocol error, the user sees "Drivers not available", as if there were simply no drivers. A failed load should be reported as a connection problem, distinct from a genuinely empty result.

Right now `AvailabilityLoadTask.doInBackground` catches `ClientProtocolException` and `IOException`, prints the stack trace, and returns null. `onPostExecute` only checks whether `driverEntries` is empty. A failed request leaves the list empty, so it falls into the same branch and shows the "Drivers not available" toast. The user can't tell an outage from a day with no drivers, and might give up when they should retry.

I'll record the failure in a private boolean field on the task, set it in both catch blocks, and check it first in `onPostExecute`. On failure it shows a network-oriented toast; otherwise the existing empty check runs. A field on the task is enough, since each task instance runs once and `onPostExecute` runs after `doInBackground` finishes. Putting the flag on the activity would risk stale state across reloads. Changing the result type would touch the class signature for little gain. The adapter setup and dialog dismissal after the toast should stay as they are, so the screen still leaves the loading state. A partially filled list from an exception mid-parse would now show the failure toast along with the entries. That seems acceptable, but it needs a look. A test should pin down that an `IOException` produces the network message and that a successful empty response still produces "Drivers not available".